Selling your own last town centre in a custom game does not end the game today. The building goes, but there is no "You lose" message and the sell panel for the building stays on screen. Selling the final town centre should count as a loss exactly like having it destroyed, and its panel should close. Separately, after losing a challenge, the player must be able to leave the battle, return home and start the next challenge, and that challenge must load even when the main thread is busy for a while.

In `Team`, a sold building goes down its own branch. It calls `dieWithoutRuin()`, removes the building from the building manager and regrids its area. Other living things go through `die()`. The sell branch never calls `onBuildingDestroyed`, which is probably where the team checks whether it has lost its last town centre. So a sale drops the building without asking whether the game is over. I will call `onBuildingDestroyed` from that branch after the regrid. I won't send buildings through `die()`, because that would leave a ruin, and a sale is meant to be clean. With this, selling and destruction reach the same loss check, and I will still write a loss test just for sales.

The panel is the other half of the problem. Once the game is lost, the `SellUnitButton` belonging to the sold building should stop showing. I expect the loss handling to clear the selection, but that needs checking rather than assuming. The test will wait for the button to disappear instead of asserting it at once.

For the screens test, I start a custom game and take the first building in the player's team's building array as the town centre. I centre the background on it and wait until `ShouldDrawAnimCalcer.isThisOnAVisibleTile` says it is visible. Then I tap the map 3 dp inside the building's top-left corner and close any boxes that appear. After that I press the sell button, answer yes, and wait for "You lose". The last step waits up to 5000 ms for no `SellUnitButton` to be shown in the decor view. Tapping inside the area, instead of setting the selection directly, makes the test go through the same path a player does.

The challenge test currently ends at the "you lost" message. I want it to continue: exit the battle, confirm, wait for `YourBaseLevel`, close the tutorial, open the challenge list and tap the first mission. Then I sleep for 3000 ms to keep the main thread busy while the challenge loads, and assert that the `ChallengeLevel` waited for is not the old one. The sleep stands in for a slow device. The level has to start anyway, not hang or reuse the previous level.

Other code needs adjusting for this to hold. `UIView.ensureLevelLayer` keeps a static `levelLayer`, and it only rebuilds it when the layer is null or has no parent. A layer whose context is an earlier activity instance gets reused, so level views can end up in a dead window. It should also be rebuilt whenever its context is not the current `KingsCastle`. `YourBaseStarter` calls `setUpListeners` on the blue `HumanTeam` in two places. If listener setup moves to where the level actually starts, those calls go. Whether that setup now runs once per level start still needs a look.